The RTSP request adapter decides which authentication handler to use and which core operation to run by comparing the request method against bare integers (0, 1, 2 … 11), with the method name kept only in trailing comments. The play/publish choice is also stored as bare 0/1/2. This is hard to read and easy to get wrong, and it breaks silently if the method numbering ever changes. I want every such comparison to use the named method and authentication-mode values the project already defines, with exactly the same runtime behaviour as today.

Right now the adapter works with raw numbers in five places. selectAuthenticator switches on the method code: DESCRIBE (1) and PLAY (6) set lastAuthenticateMethod to 1, ANNOUNCE (2) and RECORD (7) set it to 2, and SETUP (9) sets it to 1 only when it is still 0. It then switches on that value to pick getAuthenticatePlayHandler or getAuthenticatePublishHandler. The request handler calls getSession with method != 4 and method == 9, skips authentication when the method is 4 or 3, and finally dispatches every known method code to its RTSPCore call. The only link between a number and what it means is a comment, and comments drift.

The fix I want is purely symbolic. RTSPRequestMessage already carries METHOD_* names for the request methods, and RTPSession carries AUTHMETHOD_UNKNOWN, AUTHMETHOD_PLAY and AUTHMETHOD_PUBLISH for the play/publish choice, so I reference those directly instead of adding a local enum or a second set of constants here. A local copy would just be another place where the numbers could fall out of sync. Turning the method into an enum would touch the message class and every caller, which is far more than a readability fix calls for.

Before doing this I still need to look at both classes. Java case labels must be compile-time constants, so each METHOD_* and AUTHMETHOD_* field has to be a static final int with a literal or constant initializer. The values must also match what the code uses today: UNKNOWN 0, DESCRIBE 1, ANNOUNCE 2, GET_PARAMETER 3, OPTIONS 4, PAUSE 5, PLAY 6, RECORD 7, REDIRECT 8, SETUP 9, SET_PARAMETER 10 and TEARDOWN 11, and for authentication UNKNOWN 0, PLAY 1, PUBLISH 2. If two method constants share a value, the dispatch switch fails with a duplicate label, which at least shows up at compile time. A mismatched value would not, and it would quietly send a request to the wrong handler.

Some details have to stay exactly as they are. SETUP must keep whatever play or publish choice an earlier DESCRIBE or ANNOUNCE recorded, and fall back to play only when nothing is recorded yet. That is why its test compares against AUTHMETHOD_UNKNOWN and not some other value. The default branches of the switches, the unknown-method warning, and the debug logging stay as they are. The getSession arguments keep their sense: a session is created for anything other than OPTIONS, and the SETUP flag is passed only for SETUP. I also reword the two comments that spelled out the numbers, since they would otherwise just repeat the numbers the names replace.

Nothing else in the project needs to change, as long as the constants already exist with the right values. If a constant turns out to be missing or different, I fix that first rather than keep the literal in this file.

A test should pin the behaviour down. DESCRIBE and PLAY pick the play handler, and ANNOUNCE and RECORD pick the publish handler. SETUP on a fresh session picks play, while SETUP after ANNOUNCE stays with publish. OPTIONS and GET_PARAMETER reach RTSPCore without any authentication call. Each remaining known method reaches its own RTSPCore operation. A simple check that the constant values equal the numbers above would also catch any later renumbering.